Replacing the filter groups in the expandable filter list can break it. If the new list has a different number of groups than the old one, the per-group expanded state no longer lines up with the groups. Expanding, collapsing or binding rows can then misbehave or crash. The list should keep working no matter how many groups it is given.

setGroups currently swaps expandableList.a for the new groups and calls notifyDataSetChanged. It leaves expandableList.b untouched. The names are unclear, but b is probably a per-group array, most likely the expanded flags, sized for the old group list. When the group count grows, lookups for the new groups probably run past the end of b. When it shrinks, b keeps entries that no longer match any group. Either way, position math and toggling go wrong.

Resizing b to groups.size() with Arrays.copyOf fixes the length. It keeps existing state for indices that still exist, and new slots get the default value, probably collapsed. Allocating a fresh array would drop every group's state on each update, which I don't want. I still need to check how b's type and defaults are used elsewhere. A test should set a larger and then a smaller group list and check that item counts and expand toggles work without an index error.